The API envelope helper exposes more than callers need: its result info carries the flag and a success check alongside the message, though the app reads only the message from it. I want it narrowed to just the envelope's message, still null when the answer is no envelope, and its tests updated so they keep covering error, empty-list and non-envelope answers without relying on the flag.

Today getResultInfo builds a ResultInfo from both "flag" and "message", and gives both as null when envelope() finds no envelope. The tests lean on getFlag in three places. In the error case the line can simply go, because the message is already asserted there. In the empty-list case, checking "暂无数据" as the message covers the same answer. In the non-envelope case, "<html>502</html>" should now pin a null message instead of a null flag. The assertions on getObject, getString and getArrayList stay as they are, because those still read "data" and return null or an empty list.

Keeping flag and isSuccess around as unused extras would leave two ways to judge success. So I'm dropping them, which means any caller of isSuccess must read "flag" itself. The server-call test's ok helper is one such caller, and it will parse the JSON directly. Other callers probably need a look. The class comment should say getResultInfo gives the message. The tests should still pin a null message for both a null input and a non-JSON body.